On the add-employees screen, choosing people from the phone's contacts is broken. The contact list never shows the device's contacts, so nobody can be added from the phonebook. Contacts with a name and number should appear in the picker, and a test should cover this.

In SelectContactActivity, the handler's case 1 casts msg.obj to List<Person> and addAll's it into allPersons. The loader actually delivers SortModel rows. Generics are erased, so the cast itself passes, and the failure comes later when the lists or the adapter read an element as a Person. I'll build a Person from each SortModel in the handler, copying name, tel and sortLetters. I prefer this to changing what the loader emits, because the loader may have other readers that still need checking. Person hashes by tel, so a contact with no number has to be skipped rather than added with a null tel. The existing sort and checkRegisteredContacts ordering should then work on proper Person objects.

In OldPeopleJobsTest I'll register a Phonebook provider under "com.android.contacts" through Robolectric and grant READ_CONTACTS. Then I'll tap include_phone from the add screen, open the next activity, and assert that its texts contain the row "|王施工|13800000003|". That pins the whole path from the content provider to the rendered list. Phonebook probably needs to exist as a test fixture.